The password-reset screen in the account login flow still runs on its own contract nested inside the e-mail activation contract. It duplicates the password-recovery contract that already exists, and the presenter reads the e-mail back out of the view when Continue is tapped. I want the reset screen to use the shared recovery contract, so there is one definition of that screen. The screen must behave exactly as it does today: offline handling, the '@' check, and the progress bar.

Right now PasswordResetPresenter takes an ActivationContract.PasswordResetView and implements ActivationContract.PasswordResetPresenter. In onContinueClicked it checks isOnline() first. If offline, the dialog shows even for input without an '@'. If online, it calls view.getEmailInputValue(), and when that contains "@" it hides the button, shows the progress bar and calls resetPassword with that value and accountId. Otherwise it shows the "account.email.invalid" error on the field. In setup it seeds the field through setEmailInputValue(email). RecoverPasswordContract already describes the same screen: its View has emailInputValue as a property plus showRecoverSuccess and showErrorOnEmailInputField, and its Presenter has submitEmail(emailOrLogin). So the nested pair in ActivationContract is redundant. I will rebase RecoverPasswordContract on ActivationPageContract's page view and presenter, add setup and onEmailChanged to it, and delete the nested interfaces.

In the presenter, setup writes view.emailInputValue = email. submitEmail takes the value as a parameter and no longer reads it back from the view. The connectivity check stays first and the '@' rule is unchanged. The fragment has to implement the new View with a property backed by the text input and call presenter.submitEmail(emailInputValue) on click. A test should confirm three things: an offline submit shows the offline dialog even without an '@'; an online submit without '@' shows the invalid-email error; a valid address swaps the button for the progress bar and passes that exact string and accountId to resetPassword.